The Frame base class now exposes its view type as a Kotlin property instead of a getViewType() method. The accessibility bind helper is now called on the accessibility config itself. RadioListFrame still uses the old forms, so it no longer compiles. It needs to follow the new contract so the module builds again.

RadioListFrame overrides getViewType() to return VIEW_TYPE_RADIO_LIST. In its view holder it calls bind(it, viewToAccessibilityMap) for each item's accessibilityConfig. The other frames (BylineFrame, BannerFrame, VideoFrame, SoundCloudFrame and more) are moving to an overridden viewType property with a getter. So Frame probably declares viewType as a val now, and the old override won't compile. I'll switch to a viewType getter that returns the same constant, so the registry lookup behaves as before. For accessibility, I'll call bind as an extension on the config: it.bind(viewToAccessibilityMap). I'm also importing AssignAccessibilityAction from the frames package for the accessibility code.

I'll leave the rest of the file's logic alone. I still need to check whether this holder reads viewToAccessibilityMap the same way the others now do, through getViewToAccessibilityMap(). A test should check that RadioListFrame still reports VIEW_TYPE_RADIO_LIST. It should also check that each item's accessibility config is still applied through the map.